The id of the built-in "not distributed" category is written out as the same literal string in several places: the data updater, SMS parsing and the category delete guard. If any copy drifts, lookups and the no-delete protection quietly break. All of them should share one definition.

In the updater, the method that ensures the "not distributed" category exists looks it up through AppManager.getCategory using the hard-coded id "nonamebb-06a4-4e3d-9c7d-ed52628e75ed". If nothing is found, it creates the category and sets that same literal as its id. The fixed id is what lets repeated calls find the existing category instead of creating a second one. So the lookup and the assignment must always agree. ParsingSMS repeats the literal as a fallback when a transaction has no category, and Category.delete compares against it to refuse deletion.

I'll add a constant, ID_NONAME_CATEGORY, to the existing Alias class in the database package. Then I'll replace every occurrence with it and import Alias where needed. A constant inside Category was also an option, but Alias already sits in the database layer, and all three callers can reach it. The value must stay exactly the same string, or categories already stored would no longer match. I still need to search the rest of the project for other copies of the literal. A test should check that the update path yields one category under that id when run twice, and that deleting it is still refused.